The helper that resolves a selected file's URI to a filesystem path relies on magic literals: a bare API level number for the KitKat document-URI check and a hard-coded "_data" column name in the content query. Replace these with the platform's named constants so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same.

Right now getPath checks Build.VERSION.SDK_INT against the literal 19 before calling DocumentsContract.isDocumentUri. getDataColumn queries the content resolver with a projection of the literal "_data", then looks that column up with getColumnIndex("_data"). Both values work, but a reader has to know that 19 means KitKat and that "_data" is the media file-path column. The column string also appears twice, so the projection and the lookup could drift apart if someone edits only one.

I'll use Build.VERSION_CODES.KITKAT and MediaStore.MediaColumns.DATA. Both resolve to the same values, so there is no change at runtime. The file already imports MediaStore and Build, so it probably needs no new imports, though I should confirm. I'm not touching the null-cursor handling or the index >= 0 guard. A test only needs to confirm that a content URI with a _data column still returns its path and that a missing column still returns null.